The screens that build their view bindings by hand, such as the video detail screen, find each required child view through a helper called `c_2.k` in the `com.bumptech.glide` package. Its name says nothing about what it does, and it ties view lookup to the image-loading library's package. I want these lookups to use the standard AndroidX view-binding child lookup. The bindings must check the same views, in the same order, and report the same missing view. The code should be readable, and a change to the Glide dependency should not be able to break binding.

In `VideoDetailActivity`, binding runs down a deep chain of null checks. Before each lookup, `id` is set to the next required view: `btnLikeIt`, `btnList`, `btnResolution`, `circularProgressBar`, `countDownReward`, `flContainer`, `groupBtn`, `haha`, `ivAd`, `ivQianDaiTips`, `stateLayout`, `tvAdd`, `tvList`, `tvQianDaiTips`, then `tvResolution`. Each view is fetched with `c_2.k(id, view)` and cast to its nullable type. `tvAdd` and `tvList` are only checked for presence and are not passed into the binding. If any lookup comes back null, the path after the chain can still name the view from `id`. The same pattern, on the same helper, appears in `ShortPlayVideoFragment`, `HomeFragment` and `RewardsActivity`.

The problem is the helper itself. `c_2.k` is an unclear name inside the Glide package. It hides a plain "find this child by id" behind a dependency that has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that generated bindings use for exactly this job, so it is the natural replacement. I will not switch to `view.findViewById`. That call also matches the root view, while `findChildViewById` searches only under the root's children. The generated-binding helper keeps the intent explicit and matches the other hand-written bindings being converted.

One detail needs care: the argument order flips. The old call takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are typed differently enough that a swap should fail to compile rather than silently misbehave. Even so, every call site needs the order reversed, including the two presence-only checks on `tvAdd` and `tvList`. The casts stay as they are (`ImageView?`, `CircularProgressBar?`, `LottieAnimationView?`, `Group?`, `StateLayout?`, `AutofitTextView?`, and so on). `findChildViewById` returns a nullable `View`, and the `as T?` casts already handle the null case. The order of lookups and the point where `id` is assigned stay the same, so the first missing view is still the one reported.

In this file, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. In `ShortPlayVideoFragment` and `RewardsActivity`, the return type spelled `s2.a_2` becomes `androidx.viewbinding.ViewBinding`. This file's binding method and `BaseActivity`'s generic bound probably use that same type, so I still need to check the signature here. I also need to confirm the project declares the viewbinding artifact, so the import resolves, since the other screens depend on it too. After that, any remaining references to `c_2.k` elsewhere should be found and converted, so the helper is no longer needed for binding.

Behaviour should not change, provided `c_2.k` searched only under the root's children the way `findChildViewById` does. If the old helper also matched the root view, a layout whose root carried one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts to be sure. A null `view` is not a concern, because the layout is inflated just before binding.

A test should inflate the detail layout and confirm that binding succeeds and that the returned binding exposes the expected views, for example that `stateLayout` and `tvResolution` are the instances found in the hierarchy. A second case should remove a required child, such as `tvList`, which is checked but not stored. Binding should then fail and name that id, which pins down both the lookup order and the error-reporting path.